In CommonListenerManager, the methods that add, remove, clear and notify listeners take an ObjectType parameter named `ordinal`. That name is misleading. The argument is an ObjectType, and the array is indexed by its `value()`, not by its enum ordinal. The parameter should be renamed so readers are not led to assume ordinal-based indexing. Behaviour and signatures otherwise stay the same.

Each public method in CommonListenerManager (addListeners, removeListeners, removeAllListeners, notifyListDataChanged, notifyDownloadStatusUpdate) takes an ObjectType called `ordinal` and indexes `listenersArry` with `ordinal.value()`. The comment says the index comes from ObjectType.value(), which must stay within 0..values().length-1. Calling the parameter `ordinal` suggests Enum.ordinal() is being used, but the comment says the index comes from value(). I'm renaming it to `objectType` in all five methods so the name matches the type and the index expression reads correctly.

I'm not switching the indexing to `ordinal()` or to a map keyed by ObjectType. That would change behaviour if `value()` and ordinal ever diverge, and this is only a naming cleanup. Parameter names in Java are not part of the binary or source call contract, so callers probably need no edits. The same kind of rename of misleading local and parameter names is happening in other utility classes. No new test is really needed. The existing behaviour, where a listener registered for one ObjectType is notified only through that type's `value()` slot, should still hold after the rename.